Picking a bought exam in the category popup now has to drive the exam-course screen of the class fragment through its new title and loader. The live page also needs its own category switcher that reuses the same popup but updates the live fragment.

Today `selectCategory` in `BoughtCategoryPopup` is private. It writes the title into `myClassFragment.titleView`, stores the category in `selectedCategory` and on `App.getAppInstance().currentCategory`, resets `currentPage` to 0, and calls `loadCategory`. The class fragment now works by exam courses, with `titleBarName`, `currentCategory` and `loadExamCourses`. So I point the popup at those members, still passing `category.getCategoryId()`. I drop the page reset, because there is no paging field left to reset. I should probably check that `loadExamCourses` starts from a clean state by itself.

The live page needs the same list and layout but a different target. Copying the whole popup would duplicate it. Instead I make `selectCategory` protected so a subclass can override only that step. That subclass finds `LiveFragmentNew` in `main_content_fl` and returns early if the fragment is not there. This popup still assumes `myClassFragment` is non-null, and the doc comment keeps that requirement. A test should check that choosing a category updates the title, the app-wide category and the fragment's category, and that it calls the loader with the category id.